When a patient picks a department from the department list in the default flow, the app should open the department's scheduling screen. Today the tap opens DepartmentSchedulingActivity instead of the scheduling screen the registration flow uses, so patients booking by department don't land where the rest of registration expects. The tap should open the registration scheduling screen and carry the department id and name.

Right now, in onItemClick of DepartmentListActivity, when fromType is "default" (which is also the value a missing extra falls back to) the code builds an Intent for DepartmentSchedulingActivity and puts depId and depName on it. The registration package already has a SchedulingActivity, and the department path should lead there. The cleanest fix is to point that one Intent at SchedulingActivity from the registered package and keep the extras as they are. That way the same keys reach the new screen. I'm not touching the "allDoctor" branch, and any other fromType value still does nothing on tap. I also need to update the onCreate comment that names the target screen. SchedulingActivity probably reads depId and depName under those exact keys, but that still needs a check.

The hospitals-and-doctors test currently checks only that the started class name ends with ".DepartmentSchedulingActivity" and that depId is "11". It should instead compare against SchedulingActivity.class.getName(). It should keep the depId "11" check and also assert that depName is "心内科", so both extras are pinned. If DepartmentSchedulingActivity ends up unused, it may be a candidate for removal, but only after checking its other callers.